The dialog helper classes in the SDK, including the privacy dialog, cast every result of findViewById explicitly. They also compute dp2px through a throwaway local variable. Lint and the IDE flag these casts as redundant, because findViewById is generic and infers the field's type. That adds noise to every build and review. The code should be cleaned up so these warnings go away. Behaviour must stay exactly the same, and the change should be applied consistently across all the dialog utilities.

In DialogSDKPrivacyUtil, the dialog inflates its layout through MResource.getIdByName. It then looks up the root LinearLayout, the title and description TextViews, the cancel Button and the button-row LinearLayout. Each lookup is wrapped in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant, and the tooling reports each one. dp2px stores the rounded density calculation in a local px and returns it on the next line. That is another small inspection warning.

I'll drop the casts and let the field types drive inference, and I'll return the expression in dp2px directly. The alternative of silencing the inspections with suppression annotations would leave the clutter in place. Changing the field declarations isn't needed either. Runtime behaviour is unchanged. With a cast, a wrong view type throws ClassCastException at the assignment, and the generic version inserts the same checked cast there too. The comment about the context having to be an Activity stays true and stays where it is. The rounding in dp2px keeps the same +0.5f and the same int truncation.

The same pattern exists in DialogSDKTipsUtil, DialogSDKUpdateUtil, DialogSDKNolTipsUtil and DialogSDKRequestTipsUtil. These include the HorizontalProgressBarWithNumber lookup in the update dialog. I'll apply the identical cleanup there so the classes stay consistent. No new test is really required. A quick check that dp2px(context, 30) still rounds to the nearest pixel, and that each dialog still inflates and shows, is enough to pin behaviour.